When a music download fails partway or is cancelled, the input and output streams in DownloadFileMusic's background task stay open. Over repeated downloads this leaks file handles and connections. Both streams should be closed on every path out of the download, whether it succeeds, fails or is cancelled.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. They get closed only if the read loop runs to completion. If the read throws, for example on a network error, or a cancel ends it with an exception, control jumps to the catch/finally and neither stream is closed. The finally block can't reach them because they are scoped to the try.

I'll hoist both variables above the try, initialise them to null, assign them where they are opened now, and close them in the existing finally after the flag and finishdownload updates. The null checks cover a failure before either stream is opened. Any exception from close is swallowed so cleanup doesn't replace the original outcome. The closes on the success path stay as they are, so on success close may run twice. That should be harmless for these streams, but it's worth confirming.

Output is closed before input, and both closes sit in one try. So if output.close throws, input is skipped. That is acceptable for now, but a separate try for each would be stricter.

DownloadItemMagicOnline gets the same fix. It also deletes the partial archive on cancel. Whether music should remove its partial file too still needs a look.

A test should force an exception mid-read and check that both streams end up closed.